The public getter on RegisterInfo that returns the personal-info map is misspelled as getPeronalInfoMap, and a few other identifiers in the app carry similar typos. Callers have to use the wrong spelling. Correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

RegisterInfo has a public method, getPeronalInfoMap, that builds the personal section map lazily and returns the cached map itself. getParamsMap calls it on first use, a comment in getParamsMap names it, and SellerInfoFragment passes its result to AppUtil.hasAnyValue before uploading. The misspelling is only cosmetic, but it is public and spreads into every caller. I am renaming it to getPersonalInfoMap rather than adding a correctly spelled alias, because keeping both names would just preserve the typo. The body stays untouched, so the caching quirks do not change: text fields changed later reach params only if the getter runs again, and other_way is written into the cached map even when it is empty.

Because the method is public, every call site has to move with it. I still need to check the other callers across the project. While I am at it, I am also fixing similar typos elsewhere: the currentPcitrue parameter in AuthenticationFragment.openImagePicker and the mSellSateArray field in ConsumeRecordActivity. Compiling the project is the real check here. An existing test that asserts getParamsMap contents, if there is one, should pass unchanged.